The image picker has no test for a flow users rely on: choosing several pictures, tapping 预览 to see them in the image viewer, deleting one there, and coming back. After returning, the picker should show only the remaining picture as selected, with the finish button reading "完成·1". Tapping finish should return just that picture. Without a test, a change to the viewer or to how the picker reads the viewer's result could quietly leave a deleted picture in the selection, or drop the wrong one. This round-trip should be pinned down.

The existing tests in this class cover picking through the system picker. The one just before this spot feeds a ClipData result back into the pick activity and checks that the images come back in order. None of them go through the preview button. Pressing it starts ViewImagesActivity through the router, and the picker then has to rebuild its selection from whatever the viewer returns. That handoff is where a mistake would show up: a stale list, the wrong index removed, or a count label that is never refreshed.

I want the test to drive the real viewer and not invent its result intent. Building a fake result would copy the viewer's extras format into the test, and it would keep passing even if the viewer changed that format. So I pick two pictures, named kept and dropped, through a ClipData result. I wait on MainLooper until Ids.preview exists, click it, and check that the next started activity's component is ViewImagesActivity. I build that activity with Robolectric from the same intent and move its ViewPager to item 1, the last image. Then I click ViewIds2.title_bar_right_img, which is probably the delete action, and press back. I pass the viewer's result code and intent into the picker with receiveResult and idle the main looper so any posted update runs. Deleting the second image, not the first, matters, because an off-by-one or a "remove the last one" shortcut would drop the wrong image. The ViewPager import is the only other addition the class needs.

The assertions check the user-visible count, "完成·1" on Ids.finish. Then they click finish and check that the returned list has exactly one image and that its path is kept's absolute path. That way both the label and the actual result are covered, not just one of them.